The live-creation screen's three entry points (start live, live history, create announcement) still launch their screens through a generic helper from the `app.util` package. Elsewhere the app is moving activity launching and context access onto its own project-owned utilities. This fragment should follow the same pattern, so navigation stays consistent across the codebase and this screen no longer depends on the old helper. The auth-dialog gating in front of each entry must behave exactly as it does now.

Right now `LiveCreateFragment` wires click listeners on `ivStartLive`, `tvHistory` and `ivCreateForecast`. Each listener first calls `AuthDialogUtil.checkNeedShowAuthDialog(requireContext(), parentFragmentManager)` and returns early when it is false. Otherwise it calls the reified `startActivity<T>()` extension imported from `app.util`. That import is the only tie to the old helper in this file. Related code across the project is being moved onto project-owned pieces, for example `app.util.AppContext.CONTEXT` and renamed helpers such as `FastStatusBarHelper.getStatusBarHeight`. So this fragment's navigation should use the project's own extension in `com.cyvilor.cmlive.common.ext`, next to `startLiveFromModel`.

I'll swap the import for `runActivity` from that ext package and call `runActivity<LiveStartActivity>()`, `runActivity<LiveHistoryActivity>()` and `runActivity<AddAnnounceActivity>()`. The early returns and auth gating stay untouched. The adapters build Intents by hand with `FLAG_ACTIVITY_NEW_TASK` on the application context. I won't copy that pattern here, because a fragment has a real activity context and a typed extension reads better. I still need to confirm that `runActivity` exists as a reified Fragment (or Context) extension. Whether it adds `NEW_TASK` matters: it shouldn't be needed from a fragment and could change back-stack behaviour.

A test should check two things. Each of the three views opens the matching activity when the auth check passes, and none of them does when it returns false.